Several view classes and binding classes look up their child views through nonstandard resource holders, R.viewIds or R.IdRes2, instead of the usual R.id class that Android generates for view IDs. Both spellings appear across the project, and it is unclear whether they resolve consistently. The player-card popup binding is one of these classes. All view ID references should go through R.id so the classes compile against the standard generated resources. The bindings must still find the same views in the same order and still report the first missing ID as they do now.

The binding for the matching player-card popup runs a labelled block called missingId. For each child it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. The throw that follows then reports the ID still held in id. The covered lookups run in a fixed order. Views typed FrameLayout, ImageView and RelativeLayout come first, then tv, which is deliberately typed ImageView, then the X5TextView fields. Every ID is read from R.viewIds. Other classes use R.IdRes2 for the same kind of lookup, including the gift panel binding, several adapters and SongBookFragment. Some names, such as fl_root_view and iv_bg, appear under both holders.

Android's resource compiler produces view IDs in R.id. R.viewIds and R.IdRes2 are not names the toolchain generates, and it is unclear where they come from. Two separate holders for the same concept is a problem in itself. Either the code does not build against the normal generated R, or it depends on an extra indirection that can drift from the real layout IDs. The clean fix is to point every reference at R.id, which is the real source of these IDs.

Other options exist, but I reject them. I could keep one of the custom holders and alias it to R.id, or pick R.viewIds or R.IdRes2 as the canonical name. Either way the nonstandard name survives and every new binding or adapter has to copy it. Moving everything to R.id removes the question entirely and matches how any ViewBinding class is normally written. For this reason I change only the qualifier and leave the field names the same: fl_root_view, iv_bg, iv_bg_bottom, iv_huawen, iv_player_header_icon, iv_player_yingyuan_icon, iv_report_btn, rl_panel_main, tv, tv_player_cishu, tv_player_daqu, tv_player_name, tv_player_rate and tv_player_value.

The behaviour of the block must not change. The lookup order, the null checks and the break to missingId stay exactly as they are, so the first absent view is still the one reported. The tv field is still cast to ImageView, so a layout that declares something else there would still throw ClassCastException. Each layout needs a look to confirm it declares every one of these IDs, because R.id only contains IDs that some layout or ids resource defines. The same conversion has to run across every other user of either holder: the match-title-tips binding, the gift panel item binding, ExpressionTypeAdapter, ExpressionBigPicAdapter, SongBookListAdapter and SongBookFragment, plus probably more files. After that, whatever defined R.viewIds or R.IdRes2 can probably go, once a search finds no remaining references.

The first thing to check is that the project compiles with no reference to either old holder left. A useful test inflates the player-card popup layout and binds it. The test should confirm that every field is non-null and that tv is an ImageView. It should also remove one view, for example iv_report_btn, and check that the exception names that view's ID and not a later one. That pins down both the ID mapping and the ordering guarantee.